The ZooKeeper-backed configuration code is hard to read because of throwaway local names. Byte arrays read from znodes are called `tt` in the log4j listener, the properties loader, the placeholder configurer and the watcher. The line-reading loop in the log4j listener uses a `temp` string that it needlessly resets to `""` on each pass. There are also stray semicolons after a method body and after a statement. I want these names to say what they hold and the leftover noise removed, with no change in behaviour, so the next person to touch this code can follow it quickly.

In this listener, when the log4j znode does not exist yet, the code reads the local config file line by line with a BufferedReader over ISO-8859-1 into a StringBuffer. The loop variable is `temp`. It starts as `""` and is set back to `""` after each append. That reset does nothing, because the while condition reassigns it on the next read. When the node does exist, and again in `log4jprocess` on a watch event, `zk.getData` returns a byte array named `tt`, which is passed to `writeFile(byte[] tt)` and written to the file at `location`. None of this logic is wrong. The names just hide what the values are.

I'll rename the loop variable to `line`, declare it without an initial value, and drop the reset, since `readLine` assigns it before every use. The byte arrays become `data`, both the locals and the `writeFile` parameter, so one word means "znode payload" everywhere. I considered a bigger cleanup, such as try-with-resources for the reader or fixing the stream handling in `writeFile`, but that would change behaviour on error paths. I'd rather keep this purely a rename so it is easy to review. The anonymous `Watcher` classes stay as they are for the same reason.

The same `tt` name shows up in `PropertiesUtil`, `ZooKeeperWatcherImpl` and `PropertyPlaceholderUtil`, so I'll rename those together to keep things consistent. `ZooKeeperUtil` has a `temp` Properties object that should become `config`. I'll also remove the `;` after `setComm`'s body, the doubled `;;` in the watcher, and what looks like a redundant `(PropertiesUtil)` cast on `propMap.get`, though I need to confirm that `propMap` is generically typed before relying on that. No new tests are needed for behaviour. The existing code paths should compile and behave identically, and a quick check that log4j config still syncs both ways would confirm it.